The Stepper composable depends on project-local wrappers for two basic Kotlin runtime pieces: a unit-value type (in the onValueChange callback signature and the once-only effect key) and an object-equality helper (in the composite-key-hash checks). Other UI files use wrappers of the same kind from different packages. So Stepper's callback type does not line up with ordinary Kotlin lambdas, and there are several equivalent helpers where one would do. Stepper should use the standard Kotlin Unit and the standard null-safe equality check. Its behaviour must not change.

Right now Stepper's public signature takes `Function1<? super Integer, UnitValue>` for onValueChange. UnitValue is imported from `app.core`. Inside the layout code, the box, row and value nodes each compare `composerImpl.rememberedValue()` to their key hash with `ObjectEquality.isEqual` from `app.util`. They call `CompositeKeyHashes.update` only when the composer is inserting or the stored hash differs. The digit cell also keys its show effect on `UnitValue.INSTANCE`, and the comment there calls it "the constant Unit", so the code already treats it as Kotlin's Unit in all but name.

The problem is the duplication. Other files in this change import an ObjectEquality from `equality` and a UnitValue from `lang`. One of them calls `ObjectEquality.areEqual` and this file calls `isEqual`. So there are at least two parallel copies of each helper under different package names. A caller passing a Kotlin lambda to Stepper produces a `Function1<Integer, kotlin.Unit>`, which does not fit a parameter typed with a separate UnitValue class. That mismatch is the real obstacle for callers.

I could fold everything into one of the existing project wrappers. That would still leave a nonstandard type in a public callback signature, and every caller would have to know about it. Using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.areEqual` removes the wrappers from this file entirely, and it matches what the sibling files (TrailingContent, ListItemComposable, ParameterItemViews) are switching to. So I'm swapping the two imports and the three kinds of usage: the callback type, the three key-hash comparisons, and the effect key.

Edge cases: `Intrinsics.areEqual` is null-safe. It returns true when both arguments are null and otherwise delegates to `equals`. `rememberedValue()` can hand back an empty sentinel or a null on first composition, so the helper must tolerate a null first argument. I'll make sure the old `isEqual` had the same null handling, because a difference there would change when the key hash gets rewritten. For the effect key, `remember`-style keying only needs a stable constant. `Unit.INSTANCE` is a singleton, so the effect still runs once per cell while the cell stays composed, as the comment says.

Anything else that passes or stores onValueChange with the old UnitValue type has to move too. That includes call sites of Stepper, the default-argument and lambda plumbing further down this file, and any generated helper classes that reference UnitValue. After this change the `app.core.UnitValue` and `app.util.ObjectEquality` imports should not remain here. I still need to check whether other modules use those wrappers before anyone considers deleting them.

For tests, I want to pin down that the composite key hash updates on insertion and on a changed hash, and is skipped when the stored value equals the current hash. I also want to check that the digit show effect fires exactly once per cell across recompositions. Finally, a compile-level check should confirm that a plain Kotlin `(Int) -> Unit` lambda can be passed as onValueChange and is invoked with the new value when the stepper changes.